In the Movement class, the three places that build an arrow head each create a Scale transform, set its pivot and its 6× factors, and then never apply it to anything. This dead setup clutters the code and misleads readers into thinking the heads are scaled. I want it cleaned out, along with anything left unused afterwards, while arrow drawing stays exactly as it is.

Three methods in Movement each build a `Head` (named `punta`) and add it to `g`. Right before that, each one creates a local `Scale` called `scala`, sets pivot X and Y to 0 and the X and Y factors to 6, and then never uses it. It isn't added to the transforms of `punta`, `g` or anything else, and the variable goes out of scope straight away. So the rendered heads don't depend on it at all, and the visual result comes from the `Head` constructor arguments alone: the line, 60, `lunghezza`, the colour, the stroke and the anchor properties. I could wire the scale in, but that would suddenly make every head six times bigger, which isn't what anyone sees today. Deleting it is the change that keeps behaviour the same.

Once those three blocks are gone, the `javafx.scene.transform.Scale` import isn't needed, so it goes too. I'd still search the rest of the file for any other `Scale` use before dropping the import. Nothing else has to change. A test can't observe a transform that was never attached, so the useful check is that arrow heads still render the same size and colour. That includes the red head for `SPOSTAMENTO_ROSSO`.